The home-screen widget's Java code does not compile against the current coroutines library: its blocking reads of the stored theme, filter, sort order and colour go through a `runBlocking` that declares a checked `InterruptedException`. The widget must build again and keep reading these settings unchanged.

Inside its per-widget loop, `WidgetProvider` calls `BuildersKt.runBlocking` four times with a `WidgetProviderCoroutine`. Variant 3 reads the theme, 0 the `SearchFilter`, 2 the sort order and 1 the custom colour. Kotlin's `runBlocking` declares `InterruptedException`, so javac rejects every one of these calls unless it catches the exception. I could wrap all four call sites in try/catch, but that adds noise and forces a decision about what to render after an interrupt. Instead I'm adding a small `RuntimeUtils` object in this Kotlin file. Its `@JvmStatic runBlocking` forwards to `kotlinx.coroutines.runBlocking` and declares nothing, since Kotlin has no checked exceptions. Each Java call site then swaps the receiver. An interrupt now propagates unchecked, as it would from Kotlin.

I'm also giving `WidgetProviderCoroutine` a nullable `Continuation<Any?>` `completion` parameter ahead of `variant`. Every constructor call in `WidgetProvider` has to pass `null` in that slot. A test should render the widget and check three things: the "auto" theme skips the custom colouring, a stored "oldest" shows the descending button and hides the ascending one, and a custom colour reaches the top bar.